The role selection screen works, but its setup and message-handling code is harder to read and maintain than it should be. It reads the user list from the launching intent with a hand-typed key string instead of the key the sender already defines, so the two sides can silently drift apart. It also keeps a redundant cast on the list view lookup and uses unclear local names ("treasure", "useridx"). The goal is a tidy-up with no change in behaviour: same rows, same selection handling.

Right now `onCreate` looks up `platform_list` with an explicit `(ListView)` cast and pulls the `ArrayList<QRLoginMsgBean>` out of the intent extras under the literal "userBeanList". For each `QRLoginMsgBean` it builds a `PlatformBean` in a local oddly named `treasure`, using the first platform user's `userType` or the default "1". In `mHandle` it picks the user index into `platformUserBeanArrayList`: always 0 when the platform has one user, otherwise `msg.what`. That local is called `useridx`, which reads poorly next to the rest of the code.

The real risk is the key string. The sending side probably already exposes `RealNameActivity.USER_BEAN_LIST`, and reading through that constant ties both ends together, so a rename on one side can't quietly produce a null extras lookup and a crash here. I need to confirm that the constant exists and holds the same value the sender uses to put the list; if it differs, this screen breaks. I'll leave the comment that mentions "userBeanList" alone. The cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic; that probably already holds, but I'll check the build settings. Renaming `treasure` to `platformBean` and `useridx` to `userIndex` is purely local.

Nothing else in the logic changes: the single-user branch still forces index 0, the multi-user branch still uses `msg.what`, and the position in `userBeans` still comes from `msg.arg1`. A test should launch the activity with a list stored under the sender's key and check that one row per bean appears with the expected type. It should also check that a handler message for a single-user platform resolves index 0 regardless of `msg.what`, while a multi-user platform resolves `msg.what`.